A new note created late in the evening in a zone that observes daylight saving can be dated the next day. For example, 23:30 on a winter evening in New York is filed under the following date. New notes should always carry the calendar day the user actually sees in their time zone.

For a new note, the code shifts startDate by TimeZone.getRawOffset() plus getDSTSavings() of myTimezone. It then reads the result with a UTC calendar to get the local calendar fields. The problem is that getDSTSavings() returns the zone's DST amount whether or not DST is in effect at that instant. In America/New_York in January, the shift therefore comes out one hour too large. A note at 23:30 local then reads as 00:30 on the next day. Zones with no DST amount, like the +2 h example in the comment, are unaffected.

The right offset is TimeZone.getOffset(startDate). It gives the raw offset plus whatever DST actually applies at that instant, so winter and summer are both handled. I'll update the comment to say this. I'd still like to check other places in the file that combine getRawOffset and getDSTSavings, since they probably have the same flaw. A test should set the default zone to New York, open a new note at 23:30 on 15 January 2025, and assert that noteDay is 15.